The Glide scroll-pause listener for list views is typed against an unclear class, `dp`, and calls methods named only `a()` and `b()`. It is hard to tell which call pauses loading and which resumes it. The constructors take `dp`, so callers holding an ordinary Glide `RequestManager` cannot pass it in plainly. The rest of the image-loading code is moving to Glide's public names. This listener should accept a `RequestManager`, pause and resume through Glide's named request calls, and keep its current behaviour: resume on idle, and pause during touch scroll or fling only when the matching flag is set.

Right now `PauseOnScrollListener` holds a `dp` and switches on the scroll state. On `SCROLL_STATE_IDLE` it always calls `b()`. On `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` it calls `a()`, but only if `pauseOnTouchScroll` or `pauseOnFling` is set. The inline comment and the javadoc links (`{@link dp RequestManager}`) suggest that `b()` resumes and `a()` pauses. Nothing in the names themselves says so, and that is the real problem. Anyone reading or changing this class has to trust a comment about what two single-letter methods do.

The related code is already being retyped. `ImageRequestManager` now extends Glide's `RequestManager`, `ImageRequestBuilder` extends `RequestBuilder`, and their overrides use names like `setRequestOptions` and `asBitmap`. So the natural fix is to type the field and both constructor parameters as `com.bumptech.glide.RequestManager`. Idle then calls `resumeRequests()`, and the two pause branches call `pauseRequests()`. I could instead keep `dp` and add a small adapter with readable method names, but that leaves a second name for the same object. Since `ImageRequestManager` is itself a `RequestManager`, existing callers should still compile. I still need to check each construction site to confirm the argument type lines up.

The behaviour has to stay exactly as it is. Idle resumes no matter what the flags are. With both flags false, only `resumeRequests()` is ever called. Any state without a case still breaks out of the switch and goes on to forwarding, as the comment says, and I am leaving the forwarding untouched. The field stays documented as non-null, because the idle branch dereferences it on every return to idle. I won't add a null check that would hide a wiring mistake. The javadoc links become plain `{@link RequestManager}`, the inline comment uses the real method names, and the class needs the Glide import.

Elsewhere, `BaseImageFragment` switches its `onDestroy` and `onPause` hooks from `release()` to `pauseRequests()`. That is in the same vocabulary, but it belongs to those files. I should look for any other code that still refers to `dp` or to its `a()` and `b()` as pause and resume, so the two names don't sit side by side.

A test with a mocked `RequestManager` should pin down the flag logic:
- Idle calls `resumeRequests()` once for every combination of flags and never calls `pauseRequests()`.
- Touch scroll calls `pauseRequests()` only when `pauseOnTouchScroll` is true.
- Fling calls `pauseRequests()` only when `pauseOnFling` is true.
- With both flags false, no scroll state ever calls `pauseRequests()`.